When the collection voucher screen downloads an electronic receipt into the attachments (the downloadFromUrl operation), it fetches whatever address it is given. Receipts are only ever issued by the cash platform configured in the sale parameters, so a request pointing at any other server should not be fetched at all. We want receipts from the configured cash platform to keep downloading and saving as before. Requests for any other server should fail without that server ever being contacted.

Today the download code in SaleFinanceCollectMakeMain turns urlStr into a URL and immediately opens an HttpURLConnection. It sets a 3-second connect timeout and a User-Agent and reads the response, with no look at where the address points. The cash platform's address is already known: SaleManagementUtils.getParameterSetting("_DefaultCompanyOId", null).getCashUrl() gives the sale parameters' cash URL. So the fix is to parse that URL and compare it with the requested one before any connection is opened. On a mismatch, throw an IOException so the existing failure handling takes over.

I compare protocol and authority, both case-insensitively, and leave the path alone. A string prefix check on the raw text is the obvious alternative, but it would let a host whose name merely starts with the cash host slip through. Comparing host alone would ignore the port. Authority covers host and port together, and the port matters here: in the test, both fake servers run on this machine and differ only by port. If the cash URL is empty or unset, new URL probably throws MalformedURLException, which is an IOException. I still need to check that this lands in the same handler rather than escaping as something unexpected.

The test needs two local HTTP servers. I subclass the stubs HttpHost into a small host that answers every request with "%PDF-1.4" and records the paths it was asked for. One host's URL is set as FCASHURL. A download from the other host must leave its asked list empty. A download from the cash host must return a page naming attachment/store/electBill/W9D5-1.pdf, and the saved file must be non-empty. Cleanup deletes the parameter row, stops both hosts and removes both possible PDF files.